The camera settings view binding classes, including the one for the camerasettings_toggle layout, are written against helper names whose meaning is unclear: an interface called a_2, a lookup helper p3_2.d, and an ID class R.id_2. This makes them hard to read and out of step with the rest of an Android codebase that uses the standard AndroidX view binding library and plain R.id resources. They should implement the standard ViewBinding interface and resolve their views through the library's usual child lookup against R.id. Binding behaviour, including lookup order and error reporting, must stay the same.

Today CamerasettingsToggleBinding.bind looks up four views in a fixed order: the tooltip ImageView, the tooltip touch View, the label TextView and the SwitchMaterial. Each lookup goes through p3_2.d with an ID from R.id_2, and i is updated before each one so that a null result leaves i naming the missing view. The bind doc notes that the tooltip is checked first, so a layout missing several views reports the tooltip ID. A view with the switch ID that is not a SwitchMaterial throws ClassCastException rather than the missing-view exception. The class implements a_2, whose role is unclear from its name alone.

I plan to swap these names one for one: ViewBinding for a_2, ViewBindings.findChildViewById for p3_2.d, and R.id for R.id_2. I am not restructuring bind or replacing it with direct findViewById calls. The nested null checks, the order of lookups, the casts and the tracking of i all carry the behaviour that the comments describe, and a straight substitution keeps all of it. p3_2.d is probably a child-view lookup with the same contract, but I should confirm that before relying on it.

The camerasettings_select_tooltips and camerasettings_select_tooltips_touch IDs are shared with the select and schedule bindings. R.id has to define them, and the other binding classes need the same swap so the three stay consistent. The select, schedule, section and multi-select bindings change in the same way. Callers that hold these bindings as a_2 still need a look. A test should show four things: a complete layout binds with every field non-null, a layout missing several views reports the tooltip ID first, lookups keep their order, and a wrongly typed switch still throws ClassCastException.